The total-station data entry screen still tells its measurement fragments where to start through `setObservationOrder`. The semi-auto measuring fragment and `DistanceSurveyFragment` now take their starting position through `setCurrentIndex` instead. The screen needs to use that setter everywhere it opens or resumes a measurement, so it builds against the current fragment API and each survey still starts at the right position. This covers fresh starts, ABBA mode and resumed sessions.

The activity sets the starting position of a measurement sequence in four places. Two are the semi-auto branches, where `observationOrder` is computed first and, for `MeasureMode.SemiAutoABBA`, reset to 0. One is the resume path, which passes `surveyInfo.roundCount` to the semi-auto fragment alongside its other fields. The last is where a new `DistanceSurveyFragment` is built with the same `observationOrder`. All four still call `setObservationOrder`. The fragments expose `setCurrentIndex` as their way to receive this value, so the old calls are probably out of step with their API. I still need to check whether `setObservationOrder` is gone or only left as a leftover.

I am pointing the four calls at `setCurrentIndex` and not adding a forwarding `setObservationOrder` back into the fragments. Keeping two names for one piece of state invites them to drift apart. The values passed stay exactly as they are. That only holds if `setCurrentIndex` reads its argument the same way: the position in the observation sequence to begin from, not a count or a 1-based number. This matters most on the resume path, where `roundCount` has to land on the round the user stopped at. I will confirm that in the fragment code.

A test should check three things. In ABBA mode the semi-auto fragment starts at index 0. A resumed session starts at the stored `roundCount`. The distance survey fragment receives the same index the activity computed.